Two table joins that link the same two tables compare as equal, but they can have different hash codes, because the hash comes from the join id. In the same way, column joins that join the same columns can hash differently. Hash-based collections then fail to find an equal join. Equal joins must hash alike, whichever way round their tables or columns are listed.

Right now TableJoin.hashCode casts getTableJoinId() to Integer and returns it, or -1 when the id is null. Equality, as the old comment itself admits, is decided through the joined tables. So two equal joins with different ids break the hashCode contract, and a HashSet lookup misses. The cast also assumes the id is always an Integer. ColumnJoin has the same flaw with getColumnJoinId(). I could make equals id-based so it matches the hash, but the table-based equality is the intended meaning. So the hash should follow the fields equality uses.

I'll hash from _leftTableId and _rightTableId, treating a null as 0. I'll add the two values together so the order doesn't matter, because joins can be equal with the tables in either order. I'll do the same for ColumnJoin with the column ids. The XML-loading comment no longer needs to mention hashCode. For the test, I'll load sales.xml with an extra join whose id differs but whose tables and columns match an existing join. The test should assert that the two joins are equal and that a HashSet holding one contains the other.